The update test is supposed to simulate being offline, so that checking for web content updates fails and nothing gets saved. The way it cuts off the network today does not reliably block the update request. The test needs a real offline condition so that it checks what it claims to check.

To fake being offline, the test points Ion's default client at a dead proxy on localhost port 1 through `Ion.getDefault(m).configure().proxy(...)`. It then waits until `WebContentService.checkForUpdates` reports an error in `done[1]`. The update endpoint is probably HTTPS. The proxy set through `configure()` probably only reaches the plain socket path, not the SSL socket middleware. If so, the update request can skip the dead proxy, and the test is no longer testing offline behaviour. I'll set the proxy directly on the client's SSL middleware with `getHttpClient().getSSLSocketMiddleware().enableProxy(...)`. That is the layer that carries the secure request, so it is better than adding more settings on top of `configure()`.

The `finally` block has to call `disableProxy` on that same middleware. Otherwise the dead proxy stays on the shared default client and breaks later tests. The test should confirm three things. First, the callback really receives an error. Second, no `ETag_json_` entry and no `new_*.json` file appear afterwards. Third, the backend json bytes are unchanged.